ProphylaxisService fails to compile against the current codebase. It loads its warning image through a DrawableUtils helper that the project is dropping in favour of the standard AndroidX drawable loading. It calls an injection method the DI component no longer provides. It does not implement GameInfoView's progress-visibility callback. The service should build and keep showing its high-load overlay.

Today the service loads ic_high_load_warning into the overlay's ImageView through the DrawableUtils helper imported from resources. Several packages each have their own DrawableUtils class, and call sites elsewhere are moving to ContextCompat or AppCompatResources. For a plain drawable in a Service context, ContextCompat.getDrawable does the same job, so I'll switch to that rather than keep a bespoke wrapper. The null-safe cast on the ImageView stays as it is. The component builder's inject(this) probably no longer matches what the component exposes; it now needs injectService(this). I should check that the component interface declares it for this type.

The view interfaces now declare setProgressVisible as an override, which suggests it has moved into a shared base interface. GameInfoView probably inherits it, so the service needs an implementation. A service has no progress UI, so an empty body like showError is right. A compile check plus a quick run that shows the overlay with its icon is enough to verify this.